Fingerprint unlock on the PIN screen has no test coverage today. A user can set a PIN, confirm a finger, and later unlock the app with that finger after the lock timeout, but nothing checks that this still works. Under Robolectric, the simulated biometric prompt reports a recognised finger without returning the crypto object the app passed in, so the app cannot read back the PIN it stored. I want a test that covers this whole flow: setting a PIN with fingerprint, then unlocking from the lock screen with a finger and landing on the main screen.

The existing PIN tests cover typing a PIN, locking after the timeout, and the cold-start logged-out case. None of them go through the fingerprint steps. When the Set PIN flow reaches CONFIRM_FINGERPRINT_STEP, the app starts a BiometricPrompt with a CryptoObject and waits for onAuthenticationSucceeded. It then encrypts the PIN into the security profile's fingerprintPin. Later, the lock screen in LOGIN_PIN_OR_FINGERPRINT_STEP starts a prompt again and needs the returned CryptoObject to read that PIN back. Robolectric's ShadowBiometricPrompt can report success, but the result it builds does not carry the app's CryptoObject. On a device the same object comes back with its key ready for use. So the app's success path never runs as it would for a real user.

I'll write a custom shadow, FingerprintSensor, that extends ShadowBiometricPrompt and overrides authenticate. It still calls super, so the base bookkeeping stays intact. It also keeps the crypto object, cancellation signal, executor and callback in a static, volatile prompt. The test then decides when a finger is "recognised". It builds an AuthenticationResult through ReflectionHelpers with the original CryptoObject and posts onAuthenticationSucceeded on the app's executor. I prefer this to having the shadow succeed immediately. The screen starts its prompt at specific moments, and an immediate success would skip the state the test wants to observe. It could also fire into a prompt the screen is about to cancel. The shadow is installed only for the new test class through @Config(shadows = ...), so the other PIN tests keep the stock behaviour.

Timing is the main edge case. The screen may cancel and restart its prompt while it settles. The recognise helper therefore first waits for a prompt that is not cancelled, then moves the main looper on by a second, then takes whichever uncancelled prompt is current. It clears the static before firing, so a later wait cannot pick up the same prompt. Between the two phases of the test I also clear the static by hand. Otherwise the Set PIN screen's finished prompt could be mistaken for the lock screen's. For the biometric path to be offered at all, ShadowBiometricManager needs setCanAuthenticate(true).

For the lock phase, I pause and stop the activity and then wait until the internal profile's lastPaused is at or after the moment I stopped. Only then do I move lastPaused back by 120_000 ms. If I moved it back before the app recorded the pause, the app would overwrite the change and no lock would appear. I wait for the lock screen to reach LOGIN_PIN_OR_FINGERPRINT_STEP before recognising the finger, because an earlier prompt might belong to a PIN-only state.

While reading the existing lock test, I noticed it calls controller.restart().start().resume(). Robolectric's restart probably already drives onStart, so the extra start() is redundant and could disturb the lifecycle. I'll change it to restart().resume(), which is also what the new test uses. The new test also relies on the project's test keystore under stubs/android/keystore. Whether that keystore produces usable ciphers for the crypto object the app hands to the prompt still needs a look, and may need work beside this file.

The test should pin down the following. After the finger is recognised on the Set PIN screen, the screen is removed, fingerprintPin is non-null, and pinEnabled is true. After the timeout, a resumed lock screen appears in LOGIN_PIN_OR_FINGERPRINT_STEP. A recognised finger then removes the lock screen and leaves a resumed LanneLorFragment.